ShimmerHolder refers to its bind callback through opaque, single-letter Kotlin type names such as kotlin.b0.c.p and kotlin.u. This makes the holder hard to read and hard to line up with ShimmerAdapter and the other view code now using readable names. The holder and its public setBindBlock signature should use the standard Kotlin function and unit types, with no change in behavior.

The holder stores a two-argument callback in bindBlock, typed as p over View, Integer and u. setBindBlock null-checks it and assigns it, and onBind reads it into a local and invokes it with itemView and the position. The short names are unclear. Going by arity and usage, p is the Kotlin two-argument function interface and u is Unit. So I swap them for kotlin.jvm.functions.Function2 and kotlin.Unit in the imports, the field, the setBindBlock parameter and the local in onBind. I keep the wildcards, the checkNotNullParameter and checkNotNullExpressionValue calls, and the invoke call exactly as they are.

I'm not adding a typealias or a wrapper interface, because the adapter side is already moving to Function1 and Function2 directly. ShimmerAdapter's setupMargins, now Function2<View, Integer, Unit>, probably feeds setBindBlock, so the two signatures have to stay compatible. Any other caller that passes a lambda typed with the old names still needs a look. The only behavior to pin down is that onBind calls the block once with the holder's itemView and the given position. A test could set a recording block, call onBind, and assert the view and position it received.